In the ANR parser validation tests, the helper that asserts a single rejection criticism duplicates the size-and-message checking that the list helper already performs. The two should share one definition of "these criticisms match", so the checks stay consistent and easier to maintain.

Right now assertUnicaCritica checks that the evaluation is RECHAZADO, then separately checks that getCriticas() has size 1 and that the first message contains the expected text. assertCriticas, just below it, already checks that a list's size equals the number of expected strings and that each message contains its counterpart. The single-criticism case is exactly assertCriticas with one expected string. Keeping two copies means a future change to how messages are compared would have to be made twice.

So I keep the RECHAZADO check in assertUnicaCritica and delegate the rest to assertCriticas(analisis.getCriticas(), mensaje). I move assertUnicaCritica below assertCriticas so the helper it relies on reads first. The failure message on a mismatch stays the actual criticism text, so diagnostics don't get worse. No test bodies need to change, and existing callers should keep passing, since the checks themselves are the same.